When rewriting a jar archive in place, the original is renamed to a temporary file and its entries are copied into a new archive at the original path. If copying fails partway, the temporary copy is still deleted, which can leave only a partial archive and lose the content. The temporary copy should survive any failed copy.

Right now the method renames the input to orginalPath + ".tmp", reopens it as an InputJarArchive, creates an OutputJarArchive at the original path and copies each entry across. The finally block calls in.delete() unconditionally. So any exception thrown while creating the output, enumerating entries or writing an entry still deletes the only complete copy. The original path then holds a truncated archive and the data is gone.

I want deletion to depend on success. I'll hoist out above the try so the finally can see it, and set a copied flag just before return out. Only when the flag is set does the temp file get deleted. On failure I keep the .tmp file, and if out was created I close it so the partial output is not left open. I'll swallow the IOException from that close so the original exception still propagates. Closing alone could probably also be done with a catch block, but a flag covers every failure path, including unchecked exceptions.

A test should make an entry copy fail and check that the .tmp file still exists and that the original exception surfaces. A second test should check that after a successful copy the temp file is removed and the returned out is usable. I should also check whether any callers rely on the temp file always being deleted.